In the password field, tapping the eye icon to reveal the password switches the field to an input type that has no text class set. The keyboard and text handling can then misbehave. Separately, a tap on the right edge toggles visibility even when no eye icon is currently displayed. Revealing should keep normal text input, and the toggle should only respond when the icon is actually there.

The touch handler treats any tap within 10px to the left of the right padding area as a hit on the eye icon. It never checks that a right compound drawable exists, so when the icon is hidden (probably when the field is empty or unfocused) a tap near the edge still flips passwordHidden and swaps the input type. I'll add a check that getCompoundDrawables()[2] is non-null to the touchable condition. That is simpler than tracking icon visibility separately.

The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the keyboard may behave oddly. The hide branch already ORs TYPE_CLASS_TEXT with the password variation, and I'll do the same on the reveal side. A test should check that getInputType() includes TYPE_CLASS_TEXT after revealing, and that a tap at the right edge with no drawable leaves the state unchanged.